The waypoint list adapter and the screens around it still go through a `query.ViewFinder` layer and set image options through single-letter fields (`h`, `j`, `b`, `a`). What those fields mean is unclear, and the code sits apart from the androidquery library it already imports `ImageOptions` from. I want these classes to use the androidquery library directly, with readable option names. Rows and images should look and behave exactly as they do today, and the code should be easier to maintain.

Today the adapter keeps two `ViewFinder` fields, `aq` and `aq2`, both built from the context. In `getView` it wraps each freshly inflated row in a `ViewFinderBase<ViewFinder>` to set the waypoint name and the audio parts. The constructor fills a shared `ImageOptions` with `h = 1f`, `j = Float.MAX_VALUE`, `b = true` and `a = true`. I plan to switch the imports to `AQuery` and `AbstractAQuery` and keep the same construction pattern, so nothing else in the class has to move. The per-row wrapper becomes `AbstractAQuery<AQuery>` built from `rowView`. The option fields get their real names: `h` becomes `ratio`, `j` becomes `anchor`, `b` becomes `fileCache`, `a` becomes `memCache`. That mapping has to be right. The two cache flags are both true, so mixing them up would change nothing visible. Swapping ratio and anchor would distort the images.

I could keep a thin local wrapper instead, but that only keeps the unclear names alive. The same rename has to land everywhere `ViewFinder` appears. Several adapters also set `g = -1`, which becomes `animation`. `recycle` casts change to `AQuery`. One fragment calls `loadImage`, which becomes `image`. Other callers still need a look. A check should confirm that a waypoint row still shows its name and audio state, and that images keep their square ratio and anchor when loaded.